The policy news list in PolicyAdapter has two bugs. An item whose caption is a single character crashes the list when its row is drawn. When rows scroll fast and views get recycled, a row sometimes shows another item's picture because an older image download finishes late. Every caption length should display without crashing, and each row should only ever show its own image.

In getView, when the caption is non-empty, the code takes info.getCaption().substring(0, 2). The existing comment already admits that a one-character caption throws StringIndexOutOfBoundsException. I clamp the end index to Math.min(2, length), so one-character captions show whole and longer ones still get their first two characters. Empty captions already go to the else branch. For the image, the code sets the logo3 placeholder and then fetches the bitmap off the UI thread, posting it back through runOnUiThread. Nothing checks whether finalHolder still belongs to this item when the post runs. A recycled row can get the placeholder or its new image, and then have a stale bitmap written over it.

I tag xc_ap_picture with info.getImageURL() right after setting the placeholder. The callback sets the bitmap only if the URL still equals the view's tag. I set the tag before the null or empty check so that a row reused for an item with no image is marked too, and a late bitmap from an earlier item can't land on it. That is simpler than tracking or cancelling threads. Inside the callback the URL is non-null, because it is guarded. Tests should pin the one-character caption and a scroll that recycles a row before its download finishes.